The playlist tab is written against unclear, non-standard names: bare `@BindView` annotations with no view id, single-letter helper calls for the activity, context and resources, and an `s0()` override where a resume hook is expected. As a result, the views are not reliably bound. The list does not clearly refresh when the user comes back to the tab. The code is hard to follow and does not line up with how the other library screens are being brought onto the standard AndroidX, RecyclerView and ButterKnife APIs.

The playlist fragment should:
- bind its recycler and ad container,
- load the device's playlists on creation and again on every resume,
- show the native ad only while the list is short.

Right now `PlaylistFragment.initViews` builds a `LinearLayoutManager` with only an orientation and a reverse flag, with no Context. It creates `PlaylistAdapter` from `v()` and refreshes through `adapter.b_4.b()`. It then fetches playlists with `w.R(v())`, checks the count with `adapter.i()`, and hands `y()` plus strings from `G()` to `AdManager.showNativeAd`. The two `@BindView` fields carry no id, so ButterKnife has nothing to look up. The resume logic lives in `s0()`, which only sets an unclear field `F = true` before checking `viewReady`. It is unclear what any of these short names mean, and that is the core problem: none of them are the framework calls a reader expects.

I want the fragment to use the real APIs throughout:
- `@BindView(R.id.frame_nativeAds)` and `@BindView(R.id.recycler_view)` for the two fields;
- `new LinearLayoutManager(getContext(), 1, false)` for the layout manager;
- `getActivity()` for the adapter and for the null guard in `reloadPlaylists`;
- `getResources().getString` for the ad id and fonts;
- `notifyDataSetChanged()` and `getItemCount()` on the adapter.

The playlist query becomes `MusicUtils.getAllPlaylists(getActivity())`, matching the move away from `b.a0.w` in the songs, library and playlist-songs screens. The ad call becomes `AdManager.loadNativeAd(getContext(), …)`. I still need to check that `AdManager` offers `loadNativeAd` with that argument order.

The resume hook becomes a proper `onResume()` that calls `super.onResume()`. I'm not keeping the `F = true` assignment, because whatever it was meant to record, the framework only accepts the super call. I'm not adding new state either. The existing `viewReady` flag already covers the ordering problem: it is set only after the first `reloadPlaylists()` in `initViews`, so a resume that arrives before the adapter exists skips the reload. I'm updating the comment so it names `onResume` instead of `s0`.

Behaviour should otherwise stay the same:
- `reloadPlaylists` still returns early when there is no activity.
- It still clears and refills `adapter.playlists` in place, so the adapter keeps the same `ArrayList`.
- The ad still shows when the item count is at most 4, and `fb_nativeAdContainer.removeAllViews()` still runs otherwise.
- The selection-exit path still turns off `selectionMode`, calls `removeSelected()` and then refreshes.

The refresh call appears twice after the refill, once inside the inner try and once after it. That is redundant but harmless, and I'll leave it. The other changed files use the same `MusicUtils` naming, and the rest of the project needs a look to confirm nothing still imports `b.a0.w`.

A test should pin down four things:
- An `onResume` before `initViews` does not touch a null adapter.
- An `onResume` after `initViews` re-queries playlists and refills the same list instance.
- The ad container is populated when there are four or fewer playlists and emptied when there are more.
- Leaving selection mode resets the adapter's flag and refreshes the list.